When a sound row scrolls out of view and comes back, its seek bar should show the level that was set for that sound. On the affected pages it shows a neighbouring sound's level instead. Every page should restore each row's own stored volume when the row is shown again.

Today bindRow in SoundAdapter reads PlaybackState.volumeLevels at position + 34, scales the float by 10, and uses the result as seek bar progress. The seek bar stores this page's levels starting one index later, at 35. The read is therefore off by one. A re-bound row shows the level of the sound before it, so a level the user just set seems to be lost once the row is recycled. BeachAdapter has the same off-by-one: it reads at position + 12 where the store side uses 13.

The fix is to read at the index the seek bar writes to. I will not shift the write side to match, because other code probably relies on those stored indices and the write offset still needs a check. I only change the constant and the comment, and I leave the (int)(v * 10) scaling and the existing note about the recycled-holder listener alone.

A test should set row 0 on each page, scroll to the last row so row 0 gets recycled, then scroll back. It should assert the progress is still what was set, here 8.